The daily silhouette shown in the panel looks wrong. Instead of a small, pixelated version of the whole picture, it shows a square crop of one corner. The preview should cover the entire source image, scaled down to a tenth of its size with crisp, blocky pixels and the original aspect ratio kept.

Right now the target size is one tenth of the image width, and the height is also taken from getWidth(), so every non-square image becomes a square pixmap. The drawPixmap call uses the overload that copies a region without scaling. It takes the source rectangle starting at (width − w, height − h) and copies it 1:1 into the small pixmap at 0,0. That puts the bottom-right corner of the source into the pixmap instead of a reduced copy of the whole picture.

I'll compute the height from getHeight() / 10 and switch to the overload that takes both a source and a destination rectangle. The source is the full image from 0,0 to its width and height, and the destination is 0,0 to the small width and height, so libGDX does the scaling. I'm setting the pixmap's filter to NearestNeighbour so the downscale stays blocky rather than blurred, which fits the pixly effect. A check should confirm that a non-square image gives a pixmap of width/10 by height/10 and that its contents match a downscale of the whole source. The temporary pixmap is still disposed after it's loaded.